In the processed-items view holder, the local variables that hold the "misinfo" and "resolved" counts are named errorCount and solverCount. These names don't match the data they carry, so the code is harder to read and easy to mix up. Rename them after their JSON keys. The display and the chart must behave exactly as they do now.

Right now the binding code reads four integers from the JSONObject model: "processed", "repaired", "misinfo" and "resolved". "misinfo" goes into errorCount and "resolved" into solverCount. Each count is written to its TextView, tvFlseAlarmNum and tvResolvedNum respectively. Both are also added to pvData for generateChart, paired with the hex colors #f5a623 and #68ccbb. The comment says list order decides which color each count gets. Naming a false-alarm count "error" and a resolved count "solver" invites someone to swap them when editing that list. I'll rename them misinfoCount and resolvedCount to mirror the keys they come from.

This is a purely local rename within one method. The getIntValue calls, the setText targets, and the order and colors of the NameValueVo entries all stay the same. Nothing outside the method should need to change. I'll leave the odd spelling in tvFlseAlarmNum alone, since renaming a view field likely touches layout bindings. A test should still confirm that each value lands in the same TextView and that each chart slice gets the same color.